The cartridge row binding still reads the cartridge model through getCartridgeHolder and getCartridgeName. The sibling ingredient models now expose plain accessors such as getHolder and getName, so this binding needs to follow. Otherwise it no longer matches the model and the app fails to build.

In the cartridge branch, when cartridge is non-null, the binding reads opacity, percentageRemainingLabel, enjoyByDate, addToCart and timeRemainingLabel. It also reads two type-prefixed properties, cartridgeHolder and cartridgeName, through getCartridgeHolder and getCartridgeName. The model is probably moving to shorter property names, holder and name, as the unavailable and macro bindings are: getUnavailableHolder becomes getHolder and getMacroName becomes getName. Once the accessors are renamed, these two calls no longer compile.

I switch the two calls to getHolder and getName and update the "read cartridge.…" comments to match. The local fields cartridgeCartridgeHolder and cartridgeName keep their names, so nothing downstream in executeBindings has to change. The other cartridge reads keep their getters. I still need to check that the cartridge model and any layout XML expressions use holder and name. A test should confirm that a bound cartridge row shows its name and holder text as before.